The Robolectric tests each copy the same setup code. The "onboarded user" preferences write (schema 5, onboarding done) is pasted into several test classes and the launcher. The view-finding and row-clicking helpers live in one test class but other tests need them too. Looper-waiting code is duplicated as well, and the pocketsphinx sample path is hard-coded. I want this shared setup in one place so a change to the prefs schema or a helper only has to be made once. In MainActivityTest, the separate Russian-locale test should also become part of the main onboarded-user test.

Right now MainActivityTest writes the "diktant" prefs by hand, putting schema 5 and onboarding_done true. It does this twice: once in onboardedUserSeesTheRowsWithText and again in russianLocaleShowsRussianTexts, which runs with @Config(qualifiers = "ru"). BacklogTest, ActivitiesTest and the Launch helper repeat the same write. SettingsScreensTest has its own find helper, and BacklogTest has a private await and a hard-coded goforward.raw path. If the schema number moves, every copy has to be found and changed.

I'll add a shared final class in the kz.ralvanix.diktant package holding onboardedUser, find, clickText, the looper-driving await and the sample path. Each caller then uses that one class. The shared await returns a boolean instead of failing by itself, so BacklogTest wraps it in assertTrue with an explicit timeout. In MainActivityTest the prefs write becomes a call to onboardedUser.

The Russian check then moves into the onboarded-user test. After the English assertions, that test calls RuntimeEnvironment.setQualifiers("ru") and builds a fresh MainActivity. The prefs are already written, so the second activity should start onboarded too. That lets the Config import go. Building a new activity after the qualifier change matters, because the first one keeps its English resources. The test should still require that "Состояние" and "Статистика" both appear in the collected texts, and that the intro subtitle is non-empty after resume. SettingsScreensTest's other callers of find probably need a look, since the helper now comes from the shared class.